Breadcrumb3 still declares itself as a JsonStreamable and writes through a JsonOutput. The rest of the serialization code has moved to a different serializable interface and writer type, so breadcrumbs are left out. Breadcrumbs should serialize through the same interface and writer as everything else.

Breadcrumb3 implements JsonStreamable. Its toStream(JsonOutput) begins an object, writes a "timestamp" name, and writes this.timestamp with writeDate. From there it presumably writes the other fields, such as name and metaData. Other code is probably moving off JsonStreamable/JsonOutput and onto JsonSerializable2/JsonWriter3. If so, breadcrumbs would no longer fit wherever the writer expects the new interface. I will switch the implemented interface to JsonSerializable2 and change the toStream parameter to JsonWriter3. I will keep the body as it is, so the output keeps the same field order and names. I will also update the override comment to match.

The one risk is that JsonWriter3 may not offer every method the body calls, such as beginObject, name and writeDate, or may give them different meanings. That needs a check. Callers that pass a JsonOutput also need updating. A test should serialize a breadcrumb and confirm that the timestamp and the other fields come out exactly as they did before.